The join teleport packet converts the eye position to feet by subtracting a hard-coded 1.62001. That offset is probably duplicated in other join code, and the copies could drift apart and put the player at the wrong height. All conversions should use one shared value.

In LoginPackets, the join position packet takes the eye position `pos`. It builds the feet vector by subtracting the literal 1.62001f from Y. The comment ties that number to a concrete outcome: an eye at y=65.62001 gives feet at 64.0. Join state elsewhere probably works with the same eye height. If one copy of the literal changes and another does not, the teleport would put the player's feet off the block surface. I want a single source of truth, so I'm moving it to a named constant, `EYE_HEIGHT`, on `JoinState`. I'm putting it there rather than keeping it local to this packet builder because `JoinState` is the other side of the conversion.

The constant has to carry exactly the same value, 1.62001f, so the result stays identical. Any other place using the literal still needs a look so it can be switched over too. A test should pin down that an eye Y of 65.62001 produces a feet Y of 64.0 in the packet. It should also check that pitch is still clamped to ±90 and yaw wrapped.